Saving a project in the designer only rewrites the project's list of imported WSDLs. The project itself, including its BPEL process, is never written, so the work is not kept between sessions. The main window's actions also need the workspace to do more than it does today. They must create, close, save and clear the editor for the active project, and reach the active project and its process from anywhere. The directory where processes are stored also has to follow whichever project is active, so that BPEL files land in that project.

Today `saveProject` builds a `Metaset` with one-attribute entries for each imported WSDL URI and each import. It writes that to `.project` and fires `fireProjectSaved`, and its own comment says `.projectData` is not written. `setActiveProject` only stores the field. The "name of project has been used" dialog is parented on `AppStates.getApplicationFrame()`, but the main window now exposes its instance through `MainFrame.getMainFrameInstance()`, so I switch to that. `Attribute` and `Metaset` are used in this file and need imports, as do `MainFrame` and `BPELProcess`.

The core problem is persistence. `Project` now implements `Serializable`, so after writing `.project` I point `projectWriter` at `.projectData` and write the project object itself. I'd rather reuse the existing writer than add a separate serializer here. I still need to confirm that `projectWriter.write` accepts a `Project` and serializes it sensibly. I also need to confirm that every field reachable from `Project` is serializable. The `ResourceBundle` field and the process tree probably deserve a check. Otherwise the save fails at runtime rather than at compile time.

The UI actions need a few workspace entry points. `SaveProjectAction` already calls `saveAllOpenFileAndProjectSet`, which for now saves just the active project. The action guards against a null project, but `closeActiveProject` passes `getActiveProject()` straight to `closeProject`, so I should check how `closeProject` handles null. `addNewProject2Memory` makes a freshly created project active by opening it. `closeTabbedPane` clears the editor area via `getProjectPanel().clear()`, and it depends on `EditPane` having a `clear` method, which I need to verify. `addProjectListener` lets the frame register for open, close and save events. The static `GetProject` and `GetProcess` give code without a workspace reference a way in, and `GetProcess` returns null when no project is active.

`setActiveProject` now also sets `GetActiveProjectDir` to the project path plus `bpels` and a trailing separator. When the project is null it sets null, because the conditional covers the whole concatenation. Callers of that directory must tolerate null after a close.

Tests should pin down four things. Saving must produce both `.project` and a `.projectData` that reads back into a project with the same process. Activating a project must set the process directory to its `bpels` folder. Clearing the active project must reset that directory to null. The duplicate-name dialog must still return null without creating anything.